The channel list adapter does not line up with the RecyclerView and Glide APIs the project builds against. Its adapter overrides and its image-loading chains use unclear single-letter method names, so the list probably fails to compile or shows no rows and no thumbnails. It should work as a normal RecyclerView adapter that creates, binds and counts channel rows, and loads thumbnails and avatars center-cropped with full disk caching, with no change in behaviour.

Right now ChannelAdapter marks three methods with @Override under the names a(ViewGroup, int), a(RecyclerView.ViewHolder, int) and a(). Their bodies are what onCreateViewHolder, onBindViewHolder and getItemCount should do. They delegate to createChannelViewHolder, cast and pass to bindChannel, and return 0 for a null channel list. The Glide calls in both branches of the bind are also single letters: c, a, f, a(DiskCacheStrategy.ALL) and b. The framework probably doesn't recognise any of these names, so the overrides don't match the superclass and the image loads don't resolve.

The fix is to give each method the name the API expects and leave the bodies alone. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The chains become with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The ThumbnailTarget and AvatarTarget instances stay as the targets, and the branch that sets title and desc, or screenname, stays the same. I don't want to rewrite the binding logic, because the goal is to restore the framework contract, not to redesign anything.

The other adapters need the same treatment. Where a class had its own public createViewHolder, renaming it (for example to createItemViewHolder or createFollowViewHolder) probably avoids a clash with the adapter base class. ChannelAdapter already uses createChannelViewHolder, so it needs no such rename. A test should check that getItemCount returns 0 for a null list and the list size otherwise. It should also check that a RecyclerView actually calls onCreateViewHolder and onBindViewHolder, and that both the thumbnail and the avatar branch request a center-cropped, disk-cached load into their own target.